The collection picker dialog misbehaves while it pages through the user's collections. If a refresh happens while a page request is still in flight, the late response can land in the list and corrupt it, because it either appends stale items or replaces the fresh first page. Appended pages also do not animate or lay out as new rows. After a transient error other than the "no more data" code, scrolling never loads further pages. Paging should stay consistent across refreshes, show new rows correctly, and recover after ordinary errors.

Right now fetchCollections sets loading, asks model.getSimpleCollections for the current page, and applies whatever comes back. If page is 1 it replaces the list, otherwise it appends. Nothing ties a response to the request that produced it. If refreshCollections resets page to 1 while an older paging call is outstanding, that older response still runs onSuccess or onError. It can append old rows after the fresh first page, advance page, or clear loading early. The append branch also calls notifyItemRangeChanged for positions that did not exist before, so the adapter is told rows changed when they were actually inserted. It should be notifyItemRangeInserted. Finally, the scroll listener clears hasMore before each request, and onError only sets it again for code 6 (to false). Any other error leaves hasMore false, so paging stops for good.

I plan to keep a requestSerial counter that refreshCollections increments. Each fetch captures the value, and both callbacks return early when it no longer matches. I prefer this to cancelling the network call, because I don't know whether the model supports cancellation, and a serial check is local to this class. One edge case is that a stale callback no longer clears loading, but the refresh's own request set loading to true and will clear it, so the flag still ends up false. Ordinary page-to-page fetches keep the same serial, so paging itself is unaffected. For non-6 errors I set hasMore back to true so the next scroll retries. The hasMore doc comment needs to say this.

Tests should cover three things. A response from a fetch that started before a refresh must be ignored. An appended page must report an insertion at the old size. An error with a code other than 6 must leave hasMore true and loading false.